Many unit tests inject mocks into private fields of the class under test by repeating the same three lines of reflection each time, and one test keeps its own private helper for this. It is noisy and easy to get subtly wrong. I want one shared test utility that every test, including the auto-categorisation service test, uses to set a private field by name.

Right now the auto-cat test looks up sharedAutoCatDAO with getDeclaredField on SharedAutoCatService.class, makes it accessible, and sets the mock. The feed, benchmark, recent-items, accrual, data-migration, fast-track funder and API key tests do the same for their own fields. MailServiceTest has a private static set(target, name, value) helper for it. I want one static set(Object, String, Object) in a shared test-support class, imported statically, so each call site becomes a single line. The java.lang.reflect.Field imports then go away.

I can't just promote the MailServiceTest helper as written. It calls target.getClass().getDeclaredField, which only sees fields declared on the runtime class. ComplianceBannerDAOTest sets jdbcTemplate, which it looks up on BaseDAO.class, so that field is declared on a superclass. The shared helper has to walk up the class hierarchy until it finds the named field. If no class declares it, the helper should fail loudly and name the field. Callers keep their throws Exception clauses, which is fine. A small test of the helper should cover a private field on the class itself, a field inherited from a superclass, and a missing name that raises an error.